The chart point drawer and the chart drawer share a float holder named labelBounds, but it holds no label bounds. The point drawer overwrites it with each point's x, so after layout it holds the x of the last plotted point, which is where the line ends. The name leads readers to think it concerns the tick or value labels. It should be named for what it holds, and the comments that mention it should say the same.

In ChartPointDrawer, each call computes px and y, extends linePath and areaPath to that point, and then sets labelBounds.value = px. Because this runs for every point, the holder ends up with the x of the last point laid out. ChartDrawer creates the holder, passes it in, and after ConditionIcon.layoutPoints reads it as the far edge of the line. It uses that value for the width of the clip in LTR and as the left edge in RTL, and it reads it again in the area brush branch. Nothing ever puts label bounds in it, so the name is wrong.

I'll call it lastPointX, in the field, the constructor parameter and the class doc. In ChartDrawer I'll rename the local it is read into from labelEdge to lineEndX, and I'll fix the comments that still say "label bounds". That includes the header comment, which also wrongly says the marker sits at "the closest item" when it sits at now's point. I'll keep FloatHolder as the type. A clearer type or a return value would mean touching the layoutPoints contract, which is more than a rename calls for. The odd RTL swap, where leftEdge is set from lineEndX and lineEndX is then set back to leftEdge, stays as it is. It is a no-op, and changing it is not part of this.

Behaviour should not change, because only names and comments differ. A test that would catch a mistake draws a chart with a few points in both LTR and RTL. It then checks that the clip width and the area path's closing edge still use the last point's x.